XmssPublicKey reads and writes its 4-byte OID prefix through helpers on a class called ii1, with methods OooO00o and OooO0Oo. These names say nothing about what the calls do, so it is hard to check that the OID is decoded and encoded in big-endian order. The constructor also reuses a local named oid for the root and seed byte arrays, which is misleading. The key's behaviour should stay exactly the same, and the code should say what it does.

Parsing the long form of an encoded public key reads the first four bytes as the OID through ii1.OooO00o(publicKey, 0), then takes the root at offset 4 and the seed at 4+n. Encoding writes the OID back at offset 0 through ii1.OooO0Oo when oid is non-zero. Nothing in the names tells a reader the byte order. The comments describe a fixed four-byte prefix, which fits a big-endian int, so I plan to call BouncyCastle's Pack.bigEndianToInt and Pack.intToBigEndian directly. Their behaviour is documented. I still need to confirm that the ii1 helpers really are big-endian and not little-endian before I swap them, because a change of byte order would silently break every encoded key that carries an OID. I also need to check that BouncyCastle is already on the classpath. If nothing else uses ii1 afterwards, it can probably be dropped, but other callers need a look first.

In the builder path, the local byte[] oid holds builder.root and then builder.publicSeed. That shadows the oid field in name only, and I will rename it to bytes. The length checks against n, the error messages, and the fallback to new byte[n] stay the same. A test should round-trip a key with a non-zero OID, asserting the exact big-endian bytes at offsets 0–3 and a parsed oid equal to the original. It should also round-trip a key with oid of 0, which must encode to only root and seed.